The mode tabs on the camera screen should put video first and photo second. Switching between the tabs must still turn on the right mode, ask for the right permission (microphone for video, camera for photo), and reopen on the mode used last time. Separately, after a photo is taken, the last-capture preview loads the full-size image, which is heavy for a small preview. It should show a reduced-size copy instead, and show nothing if the saved file cannot be read.

Today the tab strip is filled with photo and then video. Tab 1 is selected when `photoMode` is false, and RECORD_AUDIO is requested when `tab.position == 1`. `CameraController.select` sets `photoMode = tab == tabOne`. Every one of these assumes photo sits at index 0. Swapping the order therefore means flipping all four together: the order tabs are added in, the startup selection (now select tab 1 when `photoMode` is true), the permission check (audio for position 0), and `select` (photo when the tab is `tabTwo`). The permission answer still goes through CallbackAction 7, so I also need to check that its fallback tab matches the new order. I'll add a comment saying which tab is which.

For the preview, `setImageURI` decodes the whole photo. For a still capture I'll open the URI through the content resolver and decode it with `BitmapFactory` using an `inSampleSize` of 8. An `IOException` clears the drawable. If the stream is not a decodable image, `decodeStream` returns null, and setting a null bitmap also leaves the view empty, so both failure paths end with no image. The external-capture case that sets a result and finishes stays as it is. Anything that is not an image capture, such as video, still goes through `setImageURI`.

A test should pin down several things. Video must be the first tab and photo the second, and selecting each one must request the matching permission. A stored photo mode must select the second tab on launch. After taking a photo, the preview bitmap should be about one eighth of the saved image's size. A URI that cannot be opened should leave the preview empty.